The theme screen's content still builds against the app's own Compose wrapper classes. Matching screens elsewhere in the app are moving to the standard androidx Compose runtime, so this screen now falls out of step with them and with the runtime it actually runs on. It should run on the androidx runtime and behave as it does today. That means it still shows the content dialog around the theme route, still skips work when nothing changed, and still gives the route one stable finish callback that is only rebuilt when the activity changes.

The class is a two-way content lambda chosen by kind. Kind 0 checks whether it should run. If so, it shows ShowContentDialog, whose content is a kind-1 instance of the same class, wrapped under the key -1692586422. Otherwise it calls skipToGroupEnd. The default branch checks whether the activity changed and reads the remembered finish action. It builds a ScreenActionInvoker bound to the activity's finish method only when the activity changed or the slot is empty. All of this goes through the wrapper's Composer, ComposerImpl, ComposerEmpty and ComposableLambdas.

Moving to androidx is more than swapping imports, because the signatures differ. The wrapper's shouldExecute takes the force bit first and the "parameters changed" boolean second. The androidx ComposerImpl.shouldExecute takes the boolean first and the int second, so I swap both call sites and keep the same expressions, (changedFlags & 3) != 2 and changedFlags & 1. For the dialog content I use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54. I believe 54 marks the key and tracked arguments as static, and the sibling screens use the same form.

The easiest mistake to miss is the empty sentinel. rememberedValue from androidx returns Composer's own empty marker, so the check has to compare against Composer.Companion.getEmpty(). If it compared against the old marker, the match would never succeed when the activity is unchanged, and the empty marker itself would be handed to the route as the callback.

The same pattern appears in other content classes, such as the search-location, TalsaRix and RenvaLin screens, and those move the same way. This file's Function2 and Unit imports still need a look to confirm they resolve to the kotlin types.

A test should pin down three things. The dialog renders the route. Invoking the callback finishes the activity. Recomposing with the same activity reuses the same callback instance, and a new activity gets a new one.